In MigrationTreeModel's child lookup, the counter that tracks the position among filtered children is named `validObject`. That name reads as if it held an object or a flag, not a running index. The loop that maps a visible index to the underlying child should read clearly, so later fixes to the filtering rules are less error-prone. Its behaviour must not change.

When `_displayConvertedDocument` is false, getChild walks the underlying children of the parent in order until it reaches the requested one, and skips some of them. DocumentNodes count only when their document's conversion status is -1. DirectoryNodes and DocNodes that are files with a `_cvs` status other than -1 are skipped, and anything else counts. The counter starts at -1 and goes up for each child that stays visible. When it equals the requested index, that child is returned. So the variable is the position of the current child among the visible children, and `validObject` hides that. I'll rename it to `visibleIndex` throughout the method. I'm not adding a comment, because the name alone makes the comparison against `index` self-explanatory.

This is purely a rename. The starting value of -1, the `continue` paths and the equality test stay as they are, so no edge case shifts. Nothing outside the method uses the local, so nothing else has to change with it. The same cleanup is probably happening in related classes. Existing tests of filtered getChild results should still pass unchanged. A useful one would pin down that with mixed visible and hidden children, each visible index returns the right node.